The point history list has two display faults. While scrolling, rows in the middle of the list sometimes lose their timeline connector lines, so the timeline looks broken. A history entry with no transaction type crashes the screen when its title is built. Rows should always draw the right connectors, and a missing type should give a title made of just the branch part, with no crash.

When there is more than one item, the bind code hides crowUpperLine on the first row and, probably, crowLowerLine on the last. It seems to set nothing for the rows in between. A recycled holder that was once a first or last row keeps its GONE line when it is reused in the middle, and the gap appears. I will set both lines VISIBLE at the start of the multi-item branch, before the position checks. The existing per-position logic then only has to hide lines. I prefer this to adding a middle-row else-branch, because a reset up front covers every path the position checks might miss. The single-item case hides both lines anyway.

For the title, getTxnType() is read again and passed through Intrinsics.checkNotNull, which throws when the type is null, even though the earlier amount logic already handles null with a fallback. I will use an empty string in place of null so that stringPlus gives only branchSuffix, and I will update the comment to say so. Tests should check that a middle row bound into a holder previously used as the first row shows both lines, and that an entry with a null type binds without throwing and gets the branch suffix as its title.